Several date helpers return wrong results. Zone conversion reads the input in the device's zone rather than the source zone. getTimeDelta leaves the shared default formatter switched to another zone, which changes later output. Day counts across a daylight-saving change come out a day short. Parsing with a slash-based pattern fails. Picking a day past the end of a short month spills into the next month. 12:xx is labelled like midnight. getNowString(true) ignores the instance's pattern. Each helper should honour its stated zone, pattern and calendar and leave shared state alone.

I start with the zone helpers. In zoneAToZoneB the first parse of zoneAStr happens before any zone is set on sdf, so it uses the device default zone. The comment there says so, and its example only works out when the device and zone A agree. The caller has already named zone A, so I set sdf to zoneA before that first parse and update the comment. I am relying on TimeZone.getTimeZone falling back to GMT for an ID it does not recognise, as the existing comment notes. So a bad zone name still gives GMT and never reaches the catch. That behaviour does not change.

getTimeDelta hands the shared DEFAULT_FORMAT to string2Millis, and string2Millis sets CommonGlobal.sInst.mDefaultTimeZone on whatever format it gets and leaves it set. After one call, every other user of DEFAULT_FORMAT formats in that zone. I could have string2Millis clone the format or restore its zone afterwards. But it is public and other callers may depend on the zone sticking, so the smaller fix is to give getTimeDelta its own SimpleDateFormat with the same pattern. The comments on the shared instances and on string2Millis need rewording so they no longer describe DEFAULT_FORMAT being changed. Other callers that pass shared formats to string2Millis still need a look.

The day-count method divides the millisecond difference by a day and truncates. When the range crosses a switch into daylight saving, the difference is an hour short of whole days and truncation drops one. Adding each date's DST_OFFSET from the default Calendar moves both values onto standard time before subtracting, so the division comes out whole. Where the local zone has no DST, both offsets are zero and nothing changes.

string2Date turns every "/" into "-" before parsing. That is right for dash patterns fed slash input, but it breaks any mFormat that uses slashes itself. I apply the replacement only when mFormat has no "/". getNowString(true) builds its formatter from FORMAT_ORIGINAL_YMD and ignores mFormat, and the unused dateFormater suggests mFormat was intended. So sdf2 takes mFormat and LOCALE and keeps the mDefaultTimeZone setting.

In the month helper, cal has its time zeroed and then moves forward currentMonthOfDay - 1 days, presumably from the first of the month. A day of 31 in a 30-day month, or 30 or 31 in February, rolls into the next month. I cap the offset at getActualMaximum(DAY_OF_MONTH) so it lands on the month's last day instead. This assumes cal's day really is 1 when add runs, which I should confirm in the lines above it. In getAMPM, Calendar.HOUR is 0 for both 00:xx and 12:xx, so noon takes the description_s_wu branch. Switching to HOUR_OF_DAY means only hour 0 takes that branch and other hours go by AM_PM. I should check that the noon label in the strings still makes sense for the 12 o'clock hour.

Tests should cover these cases. zoneAToZoneB should give the same result under different device default zones. DEFAULT_FORMAT's zone should be unchanged after getTimeDelta. A day count across a spring-forward date in a DST zone should give the full number of days. string2Date should parse "2024/03/05" with a "yyyy/MM/dd" pattern and still accept slash input for a dash pattern. Day 31 in April and day 30 in February should land on the month's last day. 12:30 and 00:30 should get different labels. getNowString(true) should return text in mFormat.